Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each copy seeds a signed-in user, opens the main screen and closes the screens newest first before wiping the stored settings. Other tests also reach into the task center test for its helper that builds the next started activity. A change to how login state is stored therefore has to be repeated in every copy, and unrelated tests end up depending on the task center test class. The tests should share one place for this screen plumbing, with each test behaving exactly as it does now.

Today the task center test does three jobs on its own. Its `@After` method destroys every `ActivityController` in reverse order, idles the main looper and clears `DBManager`. Its `openTaskCenter` grants permissions, marks first load done, sets region "101010", and stores a token, user id and phone login type for the given uid. It then builds `MainFragmentActivity` and clicks through the mine tab to the task entry. It also defines `next`, which reads the last started intent, asserts the class name and builds that activity, plus a `shown`/`find` pair that searches visible TextViews by exact text. PartnerPayTest and WakeUpCodeTest repeat the teardown and the signed-in main setup almost line for line, and they call `TaskCenterTest.next` directly.

The root issue is that there is no shared home for this plumbing, so it got copied, and the one shared piece sits in a test class. There is already a package-private `Screens` helper that keeps open screens and has its own `shown`/`find`. That makes it the natural place to move things, rather than creating a new base class. A base class would force an inheritance chain on tests that already carry their own `@BeforeClass` and `@After` methods. Static helpers that take the test's controller list keep each test in charge of its own list.

So I am adding to `Screens` a `signIn(uid)` that stores the token, id and login type. I am also adding `signedInMain(uid, controllers)`, which does the permission and region setup, calls `signIn`, builds the main screen and records its controller. `next` moves over unchanged, and `closeScreens(controllers)` takes over the reverse-order teardown, the looper idle and the `DBManager` clear. I am also making `find` package-visible with a doc comment, probably so other tests can search under a given view. `Screens` keeps its own `sOpen` list and its existing clearing of it. Those are separate from the per-test lists passed in, and I am not merging the two here.

In the task center test, the `@After` becomes a single call to `Screens.closeScreens(mControllers)`. `openTaskCenter` keeps its mine-tab navigation but starts from `Screens.signedInMain` and ends with `Screens.next`. I delete the local `next`, `shown` and `find` and statically import `Screens.next` and `Screens.shown`, so the test bodies that call `shown(...)` and `next(...)` unqualified still compile. Several imports then go unused and should be removed: `Activity`, `Looper`, `View`, `ViewGroup`, `LoginHelper` and `Robolectric`. `shadowOf`, `assertEquals` and `Intent` stay because the tests still use them. PartnerPayTest and WakeUpCodeTest switch from `TaskCenterTest.next` to `Screens.next`, and their setup and teardown go through the shared helpers. Any other test that calls `TaskCenterTest.next` or `TaskCenterTest.shown` still needs a look, because both methods go away.

The edge cases are mostly about order. The teardown must still destroy screens newest first and idle the looper before clearing settings, so callbacks that run during destroy do not touch a wiped store. In PartnerPayTest, the `PayTask.setTestResult(null)` reset stays before the shared close, as it is now. `openTaskCenter` still takes the controller list from its caller, so tests that share it keep working.

No new tests are needed. The existing task center, partner pay and wake-up code tests are the check, and they should pass unchanged with the same assertions and the same "the mine tab's task entry" wait. If they pass, the shared helpers reproduce the old sign-in and teardown exactly.